The top-notification observer still reads and writes the activity's call flags through `activityState`, and the incoming-call delay helper checks `activityState.currentTag`. The activity now holds those flags on its analytics state, so the old references no longer line up with what `AppActivity` provides. Point the incoming-call banner logic at the right state holder, so that the inCall and inMatching flags, and the "already in a call" check, keep working as before.

Today `TopNotificationObserver` clears `activity.activityState.inCall` on every non-null notification and again in the EmptyState branch. It logs inCall and inMatching and branches on `activityState.inMatching`. When matching, it adds the CallNotificationView at once and sets inCall back to true. Otherwise it defers to `handleTopNotifications`, which waits 500 ms and shows the notification only if `activityState.currentTag` is not InCallFragment's class name. These flags now live on `activity.analyticsState`, so every access here has to move there. The screen check becomes `analyticsState.status`.

I keep the behaviour the same and only retarget the references. The flags are still reset on each emission, and the matching branch is still the only one that sets inCall to true. I considered leaving a shim property named `activityState` on the activity, but that would keep two names for the same state. Changing the call sites is simpler. The observer also reaches into `activity.logTag` and `activity.alertLayout`, so those have to be visible outside `AppActivity` rather than private.

`status` needs a look, because it must still hold the current fragment's class name in the same form that `currentTag` did. If it doesn't, the in-call guard quietly breaks. A test should check four things. EmptyState clears inCall. IncomingCallState while matching adds a banner and sets inCall true. IncomingCallState while not matching leaves inCall false. The delayed helper does not show a notification when the status equals InCallFragment's name.